On the recommend list, pulling to refresh while a load-more is still pending can let that older page replace the refreshed list. A failed load-more leaves the footer stuck and skips a page. Delayed work can also still run after the view is destroyed.

Right now the refresh path clears isLoadingMore at once and posts the page-1 request on the handler 2000 ms later. Any load-more runnable already queued on that same handler stays there. It can fire after the refresh and put its page into the list in place of the fresh one. The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) before posting the refresh. Tracking each runnable separately would do the same job with more code. Clearing everything also drops any earlier pending refresh, which is fine because a new one is posted straight after. onDestroyView has the same gap: queued runnables can run after contentUnbinder.unbind(), so I clear the handler there too.

In onError, a failed load-more does nothing today. The adapter keeps showing loading, and currentPage stays advanced. When isLoadingMore is set, I decrement currentPage and call adapter.loadMoreFail() so a retry asks for the same page. I still need to confirm that currentPage is incremented before the request goes out; otherwise the decrement would be wrong. Tests should pin three things. A refresh during a pending load-more ends with only page 1. A load-more error restores the page number and shows the failure footer. Destroying the view with a runnable queued must not crash.